The menu list code in MenuActivity carries casts the compiler already flags as redundant, on the inflated list row and on the item fetched from the data list. They add noise and lint warnings. The sibling activities have the same clutter. The code should read cleanly with no change in behaviour.

In the adapter's getView, convertView is a View, yet the inflated row is cast to LinearLayout before being stored there. The cast adds nothing, because holder.root takes its own (LinearLayout) cast on the next line. That second cast still fails fast if menu_list_item's root ever stops being a LinearLayout, so dropping the first loses no checking. In the click listener, mDatas.get(position) is cast to ChengYuParam. The list's element type is probably already ChengYuParam. I'll confirm the declaration, since a raw list would make the cast necessary and removing it would break the build.

MenuActivity2 has the same inflate cast, so I clear it there too. AnswerActivity and AnswerActivity1 get matching tidy-ups: the redundant LinearLayout cast on findViewById for mPassView, a boolean ternary reduced to the comparison, and Integer.valueOf(...).byteValue() replaced by a plain (byte) cast, which keeps the same low-byte result. Nothing here should alter runtime output. The check is that the project compiles without those warnings, the menu list still inflates and shows its rows, and tapping an entry still shows the same toast.